The helper classes for checking reader updates and requesting battery info hold their `BbposAdapterLegacy` dependency in a field called `legacy`. That name says nothing about the field's role and reads oddly next to the type. Rename it to `adapter` in all these helpers, with no change in behaviour.

Today `CheckForUpdateUpdateSubscription` takes a `legacy: BbposAdapterLegacy`. It reads `legacy.operationInProgress` to decide whether a target-version emission belongs to the current `CheckForUpdateOperation`. The sibling classes do the same: `CheckTmsTargetVersion`, `RequestReaderBatteryInfo` and `RequestBatteryDeviceBusySubscription` all hold the same dependency as `legacy`. They reach its listeners and controllers through that field. The name describes where the type comes from, not what it is to these classes. Calling it `adapter` reads better at call sites like `adapter.readerStatusListener`.

This is a pure rename of a private constructor property, so the check on `operationInProgress`, the order of subscribing before calling `checkForUpdates()` or `requestReaderBatteryInfo()`, and the cleanup all stay the same. Positional constructor calls such as `CheckForUpdateUpdateSubscription(adapter, reader, this, operation)` only need their argument names updated. Any caller passing the argument by the name `legacy` probably needs a look. Existing tests should pass untouched, since no behaviour moves.